The selection cache that holds chosen classes and individually picked members is reached through a mixed set of method names. Each caller uses a different name for the same operation. The cache access should use one consistent naming scheme, so the selection code is easier to follow and keep correct.

In the class-choose click listener, a non-null entry for the class id in the cache's selected map means the class is chosen. A click then deselects it. That path calls removeClass and removeClassMembers and swaps the icon to icon_choose_class_1. Otherwise it calls addClass and shows the focus icon. Other callers name the same operations saveClassInfo, clearClassMembers, saveSelectedMembers and getSelectedMap. Classes and member lists are two separate maps, but nothing in these names says so. I am moving everything onto paired names: getClassArrayMap, putClassArray and removeClassArray for classes, and putMemberArray and removeMemberArray for members. This renames behaviour only and does not change it.

The toggle logic and the icon choices stay as they are. Every caller has to move together: the student-confirm listener, the submit listener and the cache class itself, plus any other callers I still need to find. A test should pin down two things. Choosing a class and choosing it again leaves no class entry and no member entry for that id. Choosing it once puts the class info in the map that submit later reads.